The common title bar used on the add-device screens has a plain LinearLayout as its root. Its view binding therefore hands callers only a LinearLayout, and they cannot reach the title's own behaviour without casting. The layout's root is becoming the custom SmbAddTitleView, and the binding should expose that type directly. Otherwise getRoot() gives the wrong type, and binding the new layout fails on a cast.

Today SmbAddDeviceCommonTitleBinding stores its root as a LinearLayout and returns it from getRoot(). bind() checks the view for null and then casts it to LinearLayout. The layout has no child views reached as fields, so the root is the only thing the class deals with. Once the smb_add_device_common_title resource uses SmbAddTitleView as its root element, the binding has to follow. The field, the constructor parameter, the getRoot() return type and the cast in bind() all move to SmbAddTitleView. The LinearLayout import goes, and the class imports com.ralrevel.add_device.ui.view.SmbAddTitleView instead. I also update the header comment so it describes the new root.

I could keep LinearLayout, if SmbAddTitleView extends it, and let callers cast. That would repeat the cast at every use and hide the real type, so I would rather the binding expose it. The null check and the inflate path stay as they are. Callers that pass getRoot() around as a LinearLayout probably still compile only if SmbAddTitleView is a subclass of it, and that still needs a look. A test should inflate the layout and check two things: bind returns a binding whose getRoot() is an SmbAddTitleView, and binding a null view still throws NullPointerException.